Robolectric draws no frames. Because of that, a ViewPager that is told to move to another page never actually slides there in tests. Today each test works around this in its own way: some draw a frame before tapping, one defines its own frame-drawing helper, and one calls computeScroll by hand. Tests should instead see the screen settle fully, with the pager arrived, without any manual nudging.

Right now ExperienceTestBase has a static drawFrame that draws every window onto a 1×1 bitmap canvas. clickBound and the click-by-text path both call it just before tap. So a frame is drawn only when a tap is about to happen. That misses the moment a pager slide is actually requested, which is after a tab click, while the looper settles. That is why SpeakingPracticeTest keeps its own drawFrame, called right after clickText, and why CentreTest calls viewPager.computeScroll directly. The root cause is that settle, in AppTestBase, never draws.

I'll move the frame into AppTestBase.settle: after each idleFor and finishFinished, it draws a frame. Then every settled screen behaves as if a frame passed. The helper becomes private there. After that, the copies in ExperienceTestBase and SpeakingPracticeTest, their Bitmap and Canvas imports, and the manual computeScroll in CentreTest can all go. Drawing on every settle costs a little, but the tiny bitmap keeps that small. The existing tab-switching tests, with their hacks gone, should still find text on the newly selected page.